The system API interface declares its return types with the unclear names i0 and j_2 from io.reactivex. Anyone reading or calling these methods cannot tell what kind of stream they get back or how to subscribe to it. The same naming runs through the sibling API interfaces. I want every method in this interface to declare a recognisable RxJava type: a single-result type for each one-shot request, and a multi-emission type for the streamed file download. The endpoints, parameters and payload types stay as they are, so callers can work with the results directly.

Right now SysApi is a Retrofit interface with eight methods. Seven of them return i0<…>: the server address lookup, the two WeChat token calls, the WeChat user info call, the version check, the device init POST and init(). downloadFile, the @Streaming call, returns j_2<ResponseBody>. Both type names are imported from io.reactivex, and nothing about them says what they are. Each of these calls is a single HTTP request with a single response body, so a single-result type fits them. The download has a different shape, so it gets a different type.

I am mapping every i0 to Single and j_2 to Observable. I am keeping the download as Observable rather than folding it into Single. It is the only method with a different return type, and its callers probably depend on that shape, so changing it would change behaviour as well as naming. Moving everything to Observable would also compile, but it would hide the fact that each of the other endpoints yields exactly one value or one error. For these methods I change only the return types and the two imports. The annotations, URLs, query and field names and the envelope types such as ApiResponse and BaseResult all stay as they are.

UserApi, SettingApi and PayApi get the same mapping, and other files change too. Every caller that subscribes to these methods has to compile against the new types, so any place that names i0 or j_2 explicitly still needs a look. The Retrofit instance also needs an RxJava 2 call adapter that can produce Single and Observable. It very likely has one already, but I should confirm it. For a Single, an error response or a failed body conversion should come through as onError, which is what callers expect from a one-shot call.

A test should check through reflection that every method in SysApi returns Single, except downloadFile, which returns Observable<ResponseBody>. A second test against a mock server should show that one endpoint, such as getNewVersion, emits exactly one parsed ApiResponse and then completes.